The constructors of ViewLayoutParams use parameter names like i, j, attrset and layoutparams, which say nothing about what each argument means. They should carry the same meaningful names the Android framework uses, so the class reads clearly and IDE hints are useful.

ViewLayoutParams is a final subclass of ViewGroup.LayoutParams with three constructors, and each just forwards its arguments to super. The only problem is naming. The int pair is called i and j even though it is a width and a height. The attribute set is called attrset, and the copy source is called layoutparams. Anyone reading a call site, or the parameter hints in an IDE, has to guess which int is which.

I'll rename them to width, height, attrs and source to match the framework's own LayoutParams constructors. The renamed arguments go straight to super in the same order, and the constructor signatures stay the same, so callers and behaviour are unaffected and no test is needed beyond compiling. It's probably worth looking at the other files being touched for similar opaque names, but this class needs nothing else.